The paging interface's method names lie about what they return. `hasMore()` actually means "loaded since the last clear". `getTotal()` actually returns a last-modified timestamp, not a count. Callers here and in the chat-request screens read like they test something else. The methods should be named for what they return, with no change in behaviour.

In this class, the empty-view branch checks `ChatRequestsCache.getInstance().getTotal() == 0`, and `ensureUserList` loads a page when `!hasMore()`. In both caches `getTotal()` returns `lastUpdated`, which the Javadoc says is a modification time and not a count; in `UserListCache` it is 0 after clear. `hasMore()` returns `loaded`, which `UserListCache` documents as true once `addUsers` has run since the last clear, whatever the page count. So "total is zero" really means "never updated", and "no more pages" really means "not loaded yet". The calls do the right thing, but they read wrong, and comments elsewhere were written to match the misleading names.

I'm renaming the two interface methods on `PagedResults` to `isLoaded()` and `getLastUpdated()` rather than changing their semantics, because every caller depends on the current behaviour. That means updating both cache implementations and every call site. I also need to fix the comments in `ChatRequests`, `ChatRequestsBase`, `InterestedFragment` and `ChatRequestsFragment` so they describe "not loaded" rather than "no more". This is a pure rename, so existing tests should keep passing unchanged once they are updated to the new method names.